In printCallTrace, the local variable called functionName does not hold a function name. It holds the fully qualified class path taken from the stack element's class name. Anyone maintaining this tracing code is misled by the name. It should be renamed to say what it holds, with no change to the printed output.

Inside printCallTrace, for each stack element I take element.className, strip "$1" by replacing it with EMPTY_VALUE, and split the result with an empty char array. Splitting with no delimiters probably gives back the whole string, so lastOrNull returns the cleaned class name, falling back to baseClass. That value is then split on "." to find mainClass, the simple class name. The method name comes separately from element.methodName. So the variable named functionName actually holds a dotted class path, and the log line prints only its last dotted segment, mainClass. The name is simply wrong.

I'll rename it to className and update its single use, where modulesChunk is built. Nothing else reads it and the logic stays the same, so the printed trace line is unchanged. The odd empty-delimiter split and the modules naming could be cleaned up too, but I'm keeping this purely a rename. No new test is needed beyond confirming the output stays identical.